The info dialogs (normal mode info, reverse mode info, scale help and staff help) are built with builder calls named only by single letters like `a` and `b`. These do not match the methods of the `AlertDialog.Builder` the class creates, so the class does not build, and it is impossible to tell which call sets the title, the message, the button or creates the dialog. Each dialog should again show its title and message, be cancelable, and have a dismissing button, with the one-time-only behaviour unchanged. The code should also be readable to whoever maintains it.

Right now `buildDialog` creates a `new AlertDialog.Builder(context)`, where the context is a `Dictionary`. It chains `.a(true)`, then `setOnCancelListener`, whose listener dismisses the dialog, then `.a(R.string.v, listener)` with a click listener that dismisses. Each of the eight call sites (two per dialog) takes that builder and chains `.a(<title id>)`, `.b(dictionary.getString(<message id>))` and a bare `.b()` before `.show()`. Those short names are unclear and do not line up with the builder's real methods. So the calls do not resolve, and even a reader has to guess what each one does. Worse, the same name `a` stands for three different operations and `b` for two more, told apart only by their arguments.

I can recover each call's purpose from its argument shape and its place in the chain. `.a(true)` directly before an on-cancel listener, with the comment "allow cancel", is `setCancelable(true)`. `.a(R.string.v, OnClickListener)` whose listener dismisses is `setPositiveButton`. In the call sites, `.a(R.string.d)` and similar take a single resource id for the heading, so they are `setTitle`. `.b(String)` takes a looked-up string, so it is `setMessage`. The argumentless `.b()` that returns something `.show()` is called on is `create()`. I spell these out as the standard builder methods and do not add a local wrapper or helper with its own names. The builder already offers exactly these calls, and another layer would only hide them again.

The control flow stays as it is. When `oneTimeOnly` is set, each branch checks its `Preferences2` flag (`isNormalInfoShown`, `isReverseInfoShown`, `isScaleHelpShown`, `isStaffHelpShown`). It shows the dialog only if the flag is unset, then marks it shown. Otherwise it shows the dialog unconditionally. The cancel and button listeners still just dismiss. I must not swap title and message ids while renaming. Each pair (d/e, C/D, G/H, J/K) keeps the first id as the title and passes the second through `getString` as the message. I should also confirm that the `AlertDialog` import is the one whose builder has these method names. The platform builder and the support-library builder both do, but it is worth checking which one is in use.

The same single-letter pattern probably appears in other classes that build dialogs or call framework APIs, and those need the same treatment for the project to compile. I'll search for other `AlertDialog.Builder` uses and check them. The `R.string` ids themselves (`d`, `e`, `C`, `v` and so on) also have unclear names. Renaming them touches resources and is beyond what this class needs, so I'm leaving them alone here.

A test should check the following. For each of the four info types, the shown dialog's title and message come from the expected string resources, in the right order. The dialog is cancelable, and cancelling it dismisses it. Pressing the positive button dismisses it. With `oneTimeOnly` true, the dialog appears on the first call, the preference flag is then marked, and a second call shows nothing. With `oneTimeOnly` false, it appears every time and the flag is not consulted.